The last-message preview for a third-party push chat shows nothing when the latest stored record is plain text. The helpers that return the latest message for a chat always try to read the decrypted content as JSON. For a text record that yields "" or nothing useful, even though the text itself is the message. Plain-text records should show their text as the preview.

Both lookups in DbOutSidePushManager, getLastOneMessage and the method after it, fetch the latest ThirdPushModel for the chat. They decrypt its payload using the mt, appId and uid fields. They then pass the decrypted string straight to JSON.parseObject as a ThirdPushContent and return getTitle(). For records whose msgType is 0, the decrypted payload is probably just the message text, not a JSON object. Parsing it either fails or gives null, so the caller gets an empty preview or whatever the surrounding handling produces.

The smallest fix is to branch on getMsgType() == 0 right after decrypting and return the decrypted string as it is. Other types keep the JSON path. I'd rather not make the parser tolerant, for example by catching failures and falling back to the raw string. That would hide real corruption in JSON records. Both methods need the same guard, and the doc comment should say a plain-text record returns its text. Tests should cover a type-0 record returning its exact decrypted text, a JSON record still returning its title, and no record still returning "".